The view binding classes inflate their layouts by raw numeric resource IDs such as 2131559691. If resource IDs are reassigned, these break silently and inflate the wrong layout or crash. Each binding should reference its layout through the generated R class so it stays correct and readable.

Right now the inflate method in this binding passes the literal 2131559691 to inflater.inflate, with parent and false. That integer is a resource ID frozen at one moment. Any change to the resource set can renumber layouts, and then this binding quietly inflates some other layout or fails. The literal also says nothing to a reader about which layout it means. The fix is to pass R.layout with this binding's layout name, the watermelonfreemusic34_activity_hcartib34 one, and to import com.ralteza.watermelonfreemusic.R. I keep the rest of the method as it is: inflate unattached, and call addView only when attachToParent is true. I'm not touching the null-parent behaviour either.

The same literal-to-R swap is needed across the other binding classes, each with its own layout name. I still need to check that every name matches an existing layout file, or the build will fail. A test should inflate each binding and confirm that the root and its required TextView are found by ID.